Several layout and view-building helpers use numbered throwaway local names such as `p2`, `params1`, `child1` and `lp1`. These names say nothing about what each object is, so the code is harder to read and review. Rename them to descriptive names across the affected files, with no change in behaviour.

In `AudioPlayLayout`, the block that attaches the badge builds a `RelativeLayout.LayoutParams` for the view. It aligns the view to the parent's bottom and right, sets `bottomMarginPx` and `rightMarginPx`, and passes it to `containerLayout!!.addView`. That object is called `p2`, only because an earlier `p` already holds the container's params. The same numbered pattern shows up elsewhere: `player2`, `params1`, `relativeLayout2`, `lp1`, `child1`, `params2`. I am renaming each one after what it holds, so `p2` becomes `params`. I am not merging or restructuring these blocks. A pure rename keeps review trivial and rules out any change in behaviour.

The only real risk is a name clash. I need `params` not to shadow or collide with anything else in scope in that method, and `p` stays as it is. Each rename must cover every use in its scope, or the build breaks. No new tests are needed. The existing build, plus a quick check that the badge still sits bottom-right with the same margins, should confirm nothing moved.